MainViewModel still depends on the project's own Completable and Single2 wrappers and on interactor methods that are being retired in favour of RxJava types. Move it onto RxJava's Completable and Single, the current meeting point refresh, the anonymous attendee processing, and the per-event timetable sync, so that the view model builds and behaves like the rest of the migrated code. Profile loading and timetable syncing must keep working as they do today.

Today the view model imports Completable and Single2 from the in-house package. It refreshes meeting point images through refreshImages2. In loadMyProfile it merges in observeEvents().toCompletable() from the anonymous events interactor. In syncAllTimetables it takes getEventIds and turns each syncEvent result into a Completable before merging. The interactors are probably moving to RxJava return types, so these calls and conversions no longer fit. I switch the imports to io.reactivex. I alias Single as Single2 so the rest of the file compiles without renaming every use. I call refreshImages and processAnonymousAttendees, which probably return Completable directly. In syncAllTimetables I take getEventNames and merge the syncEvent results with no conversion.

The comment on the merge still holds: an empty list completes at once, and one failure fails the whole merge. The lambda's variable is still called eventId even though the source is now getEventNames. I need to confirm that syncEvent really takes that value and returns a Completable. I should also check that the other interactors agree with these signatures, and that runCompletable and execute accept io.reactivex types. A test should check three things: the timetable sync completes for an empty list, it fails when one event sync fails, and loadMyProfile still sets userData while anonymous attendee processing runs.